The online search box contract reads awkwardly from Kotlin hosts. It has a Java-style getter for the host activity. Its `currentScreen` name is easy to confuse with a host's own screen. Its `onEventMainThread` looks like an event-bus subscriber when hosts actually have to forward bus events to it themselves. The new Kotlin fragments, such as the stock photo picker, need a contract that reads naturally. They should be able to override the host activity as a property, and the names should make clear what each member is for.

Today OnlineSearchBox asks implementers for a `getHostActivity()` function. It exposes `currentScreen`, which decides whether clearing the search hides the keyboard and drops focus, except on ONLINE_PHOTO_PICKER and MLS. It also offers `onEventMainThread(BusEvent)`, which copies search text from other boxes only when the normalized text differs. The new OnlinePhotoPicker already overrides `hostActivity` as a property with a ComponentActivity getter. So I'm turning the function into a `val hostActivity: Activity?`. The covariant override then compiles, and Kotlin hosts write `override val hostActivity get() = activity`. I'm renaming `currentScreen` to `searchScreen` with a doc comment, because the picker also has its own `screen` property and the two names would blur. I'm renaming `onEventMainThread` to `handleSearchEvent`, since hosts call it from their own handler. A name that looks like an auto-registered subscriber method is misleading. I'm also adding `updateForScreen` as a thin documented entry point that delegates to `applyScreen`, so the pager-facing call reads clearly. `applyScreen` stays in place for existing callers.

Every implementer and caller across the project needs updating: overrides of `getHostActivity`, `currentScreen` and `onEventMainThread`, plus any call sites, probably in the main activity and the search fragments. Java implementers would now override `getHostActivity()` as a property getter, and that needs a check. The behaviour itself shouldn't move. Tests should pin down that clearing keeps focus on ONLINE_PHOTO_PICKER and MLS and hides the keyboard elsewhere, and that `handleSearchEvent` leaves identical normalized text untouched.